The tag setup test links a plain tag to an owner from the tracker profile sheet, but it never checks that a style chosen on that same sheet is kept. A style picked before linking could be lost without any test failing. The test should cover choosing a style and confirm it is saved on the tag.

Right now the test clicks the plain tag's row and waits for the "SetupTrackerProfileBottomDialogFragment" sheet. It then taps mLinkTv and picks an owner from the latest MaterialDialog's list. Nothing exercises the style picker, so a bug in saving a style during setup would slip through. I'll put the style step before the link step, on the same sheet instance, so the rest of the flow stays as it is. The steps are: click mChangeStyleTv, wait for the "changeSensorStyle" child fragment, wait until mChooseStyleRv has more than one child, click position 1 and press mSaveBtnTv.

Position 1 is a fragile choice. I'm assuming the grid puts Default first and Flamingo second, so I'll note that in a comment. Clicking a view by index only works once the grid has laid out its children, which is why the childCount wait comes first. The check should read the cached tag's getStyle() and expect TagStyle.FLAMINGO, inside await() because the save probably runs asynchronously. After that, the existing link assertions still have to pass.